In ExamStudentMapper, some Java parameter names don't match the names the SQL binds them under. getStudentPartInfos takes studentCode but binds it as examCodes, and getStudentPartInfoDto's javadoc names examCode. Readers get misled, and one method even needs a comment to explain its own signature. The names and docs should agree.

Right now getStudentPartInfos receives a List<String> called studentCode, but @Param exposes it to the statement as examCodes. A javadoc exists only to warn about that mismatch. getStudentPartInfoDto has the same kind of slip, a singular examCode parameter and @param tag bound as examCodes. Mapper statements only ever see the @Param key, so I can rename the Java parameters to examCodes without touching the mapped SQL. That is safer than changing the keys, which would mean editing the XML and risk breaking the binding. Once the names line up, the explanatory comment is pointless and I'll drop it.

This is part of a wider cleanup. Sibling mappers have the same issue with said, stringList and schemeCode, and they are being renamed the same way. Callers pass arguments by position, so they are unaffected. Behaviour is unchanged, so existing tests of these queries should pass as before. Any test should just check that the examCodes filter still binds.